Praising a news item in its details screen also sets the "praise done" state that the organisation page uses to add a praise to a notice row. The result is a wrong count shown on an unrelated notice. Only praising a notice should trigger that update.

Right now the praise request handler in NetworkRequestUtils sets Constants.WHETHERPOINTPRAISE to true whenever the server returns status 1, whatever object was praised. The organisation page probably reads that flag to add a praise to the notice row the user came from. A news praise therefore leaks into it. The request already carries ObjectType, and a notice is "2", so I gate the assignment on that. This keeps the one shared request path and avoids a second flag or a reset on the news screen. The "成功" toast still shows for every successful praise.

In NewsDetailsTest I make sure each test starts with the flag false. I move that reset from tearDown into setUp, so leftover state from another test cannot hide the bug. After praising and waiting for the toast, the test asserts the flag is still false. A notice-side test that checks the flag becomes true would be a useful counterpart.